Bringing the running window forward when a second launch sends "reshow" still goes through the old shared frame reference, AppUtil.managerFrame. The frame is now published as AppUtil.mainFrame. The reshow handler should use that reference so the existing window is restored and focused.

When ShowWindowHandler gets the "reshow" message, it calls toFront and setVisible(true) on AppUtil.managerFrame, queues a FocusFrameTask on the event thread, and requests focus on the frame right away too. It returns null, so the other instance gets no reply. ManagerFrame now assigns itself to AppUtil.mainFrame in its constructor, and the broadcast and repaint tasks and the about dialog are moving to that same field. Once managerFrame is gone, this handler would no longer compile, or it would act on a stale reference.

The fix is a straight rename of each use to AppUtil.mainFrame. I keep the order: toFront, setVisible, the deferred focus task, then the immediate focus requests. The case-insensitive check on "reshow" and the null return also stay as they are. Any other uses of managerFrame elsewhere in the project still need a look. A test should send "reshow" and check that mainFrame ends up visible and focused. It should also check that any other message does nothing, and that the handler always returns null.